Several names in the navigation-bar and refresh code don't say what they hold or do. In the history screen, `historyCount` actually counts navigation entries, not history rows. The refresh callbacks `refresh2` and `refresh3` carry numeric suffixes instead of a meaning. Adding or removing a history item loops over a fragment list and calls `loadTopNews`, even though the point is to refresh each web fragment's navigation bar. These names mislead anyone reading the six-entry limit or tracing what refreshes after a change. The names should describe what they mean, and behaviour should stay the same.

Today `HistoryFragment` stores `navigations.size()` from `queryFavorites()` in `historyCount` and exposes it through `getHistoryCount`. The child-click handler checks that count against 6 before calling `addNavigationItem`. The field's own comment has to explain that it is the number of navigation records, which shows the name is wrong. After a navigation item is added or removed, the handler iterates `FragmentRegistry.fragments` and calls `loadTopNews()` on each entry. The history refresh listener registered with `MainActivity` implements `refresh3()`. The bookmark listener uses `refresh2()`, and the bookmark fragment's counter is `bookMarkCount`, although it also counts favorites.

I'll rename the counter to `navItemCount` and its accessor to `getNavItemCount`. `SiteFragment` already uses that name for the same six-slot check, so `BookMarkFragment` can share it too. The loop after adding or removing an item should go over `FragmentRegistry.webFragments` and call `refreshNavigation()`. `MainActivity` already reaches those fragments through `webFragments` for the weather views. Routing the navigation refresh through them puts it on the objects that own the home layout. I still need to check that `refreshNavigation()` exists on the web fragment type and reloads what `loadTopNews` used to. If `fragments` has no other callers, it may be removable from the registry. I also need to confirm that `webFragments` holds every fragment that displays a navigation bar, so none goes stale.

For the listener interfaces, I'm choosing `onRefresh()` on both `BookmarkRefreshListener` and `HistoryRefreshListener` over other descriptive names. That matches the existing `DataRefreshListener.onRefresh()` and the call sites in `MainActivity` that invoke the three in sequence. In the same cleanup, `MainActivity.weather1` becomes `weatherType` and `firstPosition` becomes `currentPosition`, because the latter tracks the currently selected page for the dot indicator. Apart from the private counters, these are static or interface members, so every reference across the project has to move together or the build breaks. The other files need a search for leftover uses.

Behaviour must not change. The `< 6` guard still allows a sixth entry and rejects the seventh, and both toasts keep their text. A test should set up five and then six favorites and check that an add is accepted in the first case and rejected in the second. It should also check that after an add or delete, every registered web fragment's navigation bar shows the new set. Finally, it should check that triggering `MainActivity`'s refresh still reloads the bookmark and history lists through `onRefresh`.